The XMI post-processing writer that uses a stream writer produces output with no XML declaration, and the end of the output can go missing because nothing flushes or closes the writer. It should emit the declaration and always deliver a complete document.

Right now `writeStartDocument()` is only called in the `START_DOCUMENT` branch of the event switch. The `XMLStreamReader` is already on the start-document event when it is created, and `next()` never returns that event, so the branch never runs and no declaration is written. The `END_DOCUMENT` branch only breaks. As far as the loop goes, `xmlw` is never flushed or closed, so buffered output may never reach the stream. The sibling pre-reader and post-writer classes have the same start-document problem, and they fix it in the same way.

I'll call `writeStartDocument()` once, right after creating the reader and before the loop, and drop the dead case. After the loop I'll flush and then close `xmlw`. This happens on the normal path only. Whether the caller's stream also needs closing on errors still needs a look. A test should check that the output starts with the XML declaration and ends with the root's closing tag, so the whole document arrives.